In AiBoar, the override of configureAttributes calls its map parameter "result", even though the method fills in a map it was handed and returns nothing. That name reads like a return value and makes the attribute setup harder to follow. Please rename the parameter so it says what it holds. Nothing else should change: the same attributes, with the same types, lengths, indexes and breed reference behaviour.

Today configureAttributes in AiBoar takes a HashMap<String, AttributeDefinition> named result. It passes that map to super.configureAttributes and then puts in code, barcode, name, breedRegistryCode, breedId (which references Breed on "_id" with Dependent.Nullify), motherSyncId, fatherSyncId, startedOn and endedOn. The method is void and only changes the map it is given, so "result" misleads. A reader could think a new map is built and returned.

I'll rename the parameter to "attributes" and update every use inside the method, including the call to super. A Java parameter name is not part of the override signature, so callers and the superclass are unaffected. The explanatory comments about breedId nullifying and parents held only as sync ids stay as they are. I'm deliberately not reshaping the method, for example by building and returning a map, because that would mean changing SyncEntity and every other subclass. Other subclasses probably still use "result". Making them match is optional and outside this task. This class just needs to be consistent within itself.

There are no behavioural edge cases. The keys, AttributeType values, lengths of 40, 250 and 50, the index() calls and the reference setup all stay exactly the same. The rename needs no new test. Any existing check that AiBoar's attribute map holds these keys and definitions should keep passing unchanged, which confirms that nothing was lost in the rename.